The character manager no longer fits the rest of the app. Its word-description method still takes the old parsed-word type, while the characters now suggest words from a word-chain round. The game, the home screen, the score store and the history also ask it for lines, answers, list items, name, icons and scores by names it does not offer. It should build and serve those callers again.

Right now `describeWord` takes a `WordParser.ParsedWord` and passes it to `getSelected().suggestWord(word)`. The character classes have moved to `suggestWord(WordChain.Round)`, so that call no longer matches. I am changing the parameter to `WordChain.Round` and swapping the `WordParser` import for `WordChain`. The callers also use names like first and second line, hint line, answer, items, name, icon and level score. I could rename the existing getters, but other code probably still calls `getPrefix`, `getMessage`, `getRanking` and the rest. So I am adding thin aliases that forward to the current methods, which keeps both sets of names working.

`getItems` copies `getRanking()` into a new `ArrayList<WordList.Item>`. The picker's `setContent` wants exactly that type, and `RankItem` extends `WordList.Item`, but Java generics won't accept a list of the subtype. The copy also keeps callers from changing the ranking itself. `answer(WordChain.Link)` only compiles if `Link` can be passed as a `Round`, and that still needs a check. Tests should show that each alias returns the same value as the method it wraps, that `getItems` keeps the ranking's order and size, and that `describeWord` still hands off to the selected character.